Several Robolectric UI tests (story, feeds, circle home, and others) each set up backend users, send backend calls, and tap into dialogs through helpers in a package-private `Ui` class. Every caller hand-builds a `JSONObject` with the user's token for each request. The generic view helpers for finding text, tapping and tapping in dialogs are also locked inside that class, so tests elsewhere cannot use them. I want user creation, authenticated calls and the generic view-tapping helpers to live with the shared testing support. Test setup should then read as short key/value calls, and the same helpers should serve all UI tests.

Today the story test builds its author and fan with `Ui.user(server, phone)` and talks to the fake server with `Ui.call(server, path, json)`. Each JSON is assembled by hand with `fluentPut("token", user.getString("token"))` followed by the request fields. The same pattern is repeated in `setUp`, in the `comment` helper, and across the feeds and circle-home tests. Dialog interaction goes through `Ui.tapInDialog`, which idles and walks `ShadowDialog.getShownDialogs()` from newest to oldest. In the newest showing dialog that has one, it finds a `TextView` with exactly that text and taps it, or its nearest clickable parent, then stops. If nothing matches, it throws an AssertionError.

None of this is specific to these screens. Token handling belongs to the backend fake, which already offers `start`, `signIn` and `until`. Generic view search and tapping belongs with shared testing code, not the package-private `Ui`. I'll add `Backend.user(server, phone, name)` and a varargs `Backend.call(server, user, path, key, value, ...)` that injects the user's token itself. I'll also move `find`, `tap(View)` and `tapInDialog` into a new `Screens` class under the testing package. Callers pass an explicit nickname such as "user13800000002". I keep the name derived from the phone so existing expectations probably still hold, but whether `Ui.user` used exactly that name still needs a check.

I could instead keep thin wrappers in `Ui` that delegate, but that leaves two ways to do the same thing. So I drop them. `Ui.tap(root, text)` stays because it adds the "no text in screen" message, and it now delegates to `Screens.find` and `Screens.tap`. `Ui.circle`, `Ui.topic`, `Ui.post`, `Ui.row` and `Ui.toast` stay where they are for now. With `call` gone from `Ui`, its HTTP plumbing and `JSON` import go with it, along with the `ViewGroup` import.

Edge cases to watch. The varargs call must pair keys and values strictly, so an odd count should fail loudly rather than silently drop a field. Values are passed through as given: the URL-encoded content, int ids and `card.get("id")` must not be re-encoded or stringified in a way the server parses differently. Some requests today send no user token, so I should check whether any call site needs that form before removing the JSON overload. `Screens.tapInDialog` must keep skipping dismissed dialogs and keep idling after the tap, because tests chain toast checks right after it.

Every test file that used `Ui.user`, `Ui.call`, `Ui.tap(View)` or `Ui.tapInDialog` must switch over, and `Ui.post` probably still relies on the removed call internally, so it needs a look. The existing assertions are the check. The like recorded for the fan, the "已举报" and "您已举报过该帖子" toasts, the collect rows for `me`, and the feeds' share-failure toast should all pass unchanged. That shows the token is still sent and dialog taps still land on the right item.